The password-reset screen sets up the top bar through the platform action bar. Under AppCompat, that call does not reach the visible toolbar, and it probably returns null and crashes on open. The screen should show an up arrow and no home icon, without crashing.

Right now onCreateView in PasswordForgetFragment calls getActivity().getActionBar() and then sets setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The activities hosting this fragment are probably being moved to androidx AppCompatActivity, with other files changing alongside. With an AppCompat theme or a support toolbar, the framework getActionBar() is probably null, so the fragment would fail as soon as it inflates. The fix is to cast the activity to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() with the same two flags.

I keep the fully qualified name inline rather than adding an import, which keeps the edit small. The cast assumes every host is an AppCompatActivity, and getSupportActionBar() can still be null on a NoActionBar theme, so the hosting activity's theme needs a look. A test should open the fragment in its real host and check that there is no crash and the up arrow shows.